When the captions sheet opens on a timeline that already holds captions, it cannot recover them. The existing caption effects do not become the sheet's segments. Their time ranges are not offered as unchecked sources. The preview scroller stays off, and the sheet cannot reliably tell whether to start a fresh transcription. Opening the sheet should pick up the locked text effects already on the timeline and only transcribe when there are none.

CaptionsViewModel already has the pieces the sheet needs. The timeline editor can answer hasCaptions() and list captionEffects. The view model keeps captionSegments and has setSegments and setCaptionsPreviewEnabled. The processor reached through timeline can request a transcription. What is missing is the surface the sheet's onViewCreated reads: a repository that reports and loads the timeline's captions, a list of caption tracks, a setSources call, and a generator to start. I'd rather expose thin adapters under exactly those names than rewrite the sheet's start sequence. That keeps the behaviour in the existing functions. captionsRepository wraps the timeline editor. captionTracks maps to and from captionSegments through a small CaptionTrack wrapper around a TextEffect. setSources forwards to setSegments. captionsGenerator is simply timeline. hadCaptions records the opening state, and setCaptionsPresent forwards to setCaptionsPreviewEnabled.

On the processor side, start(scope) has to map to requestTranscribe. The load lambda needs the continuation-style constructor that runs status collection. The CaptionTrack source comes from toTimeRange(), and it is null for unlocked effects, so callers must tolerate nulls. A test should pin several things. A timeline with locked captions yields tracks whose sources match their ranges. Setting captionTracks round-trips to the same effects. Generation starts only when hasCaptions() is false.